Other parts of the app, and a start-screen test run under Robolectric, need to read the stored preferences directly and to get back the list of favourite title ids. Today favourites can only be written, never read back, and the preferences object stays private. Both reads should be possible.

Preferences keeps its SharedPreferences behind a private computed property, preferences, whose getter opens the "Preferences" file in private mode on every access. setFavoriteTitles stores the ids as a comma-joined string under FAVORITE_TITLES, but nothing reads that string back. Code outside this object has no way to get at the store. I'll add a public getPreferences() that returns the same instance. The private property's JVM getter already takes the name getPreferences, so the new function would clash with it on the JVM. I'll give it the JVM name sharedPreferences and keep the Kotlin name for callers. Renaming the private property would also avoid the clash, but it touches every line of the object that uses it.

For getFavoriteTitles I'll split the stored string on commas and keep only the parts that parse as ints. That way an empty or missing value, where splitting "" gives one blank piece, comes back as an empty list and not an error. Any stray non-numeric piece is dropped. A test should check that a round trip through setFavoriteTitles keeps the order of the ids, and that the empty case returns an empty list.